The list and collection helpers sit in mismatched packages: CollectionUtils belongs with the other common utilities, while older modules still call ListUtils. I want CollectionUtils consolidated under the common utilities, with ListUtils still usable by older code, so every caller builds against one consistent set of helpers.

Today this file imports ListUtils from com.milania.common.utils and CollectionUtils from com.milania.utils. Many other classes, including a Kotlin one, import CollectionUtils from com.milania.utils. Once CollectionUtils lives in com.milania.common.utils, every one of those imports has to point there. I could rewrite every ListUtils call site to use CollectionUtils. Instead I'll keep the ListUtils name in com.milania.utils as an empty subclass of CollectionUtils. Java resolves static calls made through a subclass, so existing ListUtils calls keep working without touching their bodies. That keeps the change to import lines in files like this one.

The risk is any method that only the old ListUtils had, or one whose signature differs from CollectionUtils. That still needs a look, along with the callers that are not Java, in case they use ListUtils through the subclass. A build of every affected module is the main check. A small test should confirm that calls made through ListUtils, such as the empty checks on null and empty lists, return the same results as the same calls on CollectionUtils.